The score dialog still talks to the dialog framework through unclear short names such as `h.g_2`, `I3.l_2` and `h.c_2`, with fields like `c`, `f` and `j` and a builder method `a()`. It also refers to `GameUtils` members and a listener class by names that no longer match the rest of the project. The other dialogs are moving to the descriptive popup and alert types and to the current `GameUtils` names. This dialog should do the same so it builds against them and reads clearly. Its behaviour should not change: it stays cancelable and shows the score, the current total and the shop/OK actions.

Today `ScoreDialog.show()` builds a fresh dialog on every call. It creates a builder from `I3.l_2`, casts the builder's `c` field to `h.c_2`, and sets `f = true` to make the dialog cancelable. It inflates `R.layout.dialog_score`, sets typefaces and texts on the title, message, total and score views, and wires the shop area and OK button to listener codes 0 and 1. It assigns the view to `params.j`, calls `builder.a()`, stores the result in the `h.g_2` field, adjusts the window, attaches itself as cancel and dismiss listener, and shows the dialog. None of these names says what it is. The `GameUtils` members it uses (`boldFont`, `regularFont`, `numberFont`, `getTotalScore()`) and the `ScoreDialogListener` class are out of step with what the rest of the code now uses.

The need is consistency. `DialogHolder2`, `InfoDialog2` and `HighScoreDialog` all move to `popup.PopupDialog`, `alert.AlertBuilder` and `popup.DialogParams`. They use the fields `params`, `cancelable` and `view`, and `create()` on the builder. On the `GameUtils` side they use `boldTypeface`, `fontBody` and `mainActivity.getResources()`. If `ScoreDialog` keeps the old names it falls out of line with those classes, and probably stops compiling once the old names go.

So I'm doing a straight rename and keeping the control flow as it is. The field type becomes `popup.PopupDialog`, the builder becomes `alert.AlertBuilder`, and the params cast uses `popup.DialogParams` with `cancelable = true` and `view = dialogView`. The dialog comes from `builder.create()`, and I'm updating the comment to name `create()`.

On the `GameUtils` side:
- Bold text moves to `boldTypeface` and body text to `fontBody`.
- The total comes from `getGemsInBank()`.
- The listener class becomes `DialogButtonClickListener`, still constructed with this dialog and code 0 or 1.

The score text used `numberFont`. I'm pointing it at `boldTypeface`, which probably means the separate number typeface is gone or folded in. That is the one spot where the look could shift, so it is worth checking on screen. I'm not wrapping the new types in adapters or keeping aliases for the old names: the sibling dialogs call the new types directly, and a shim would only keep the unclear names alive.

Some ordering has to survive the rename:
- The view is assigned to the params before `create()` runs, otherwise the dialog comes up empty.
- The total is still read inside `show()`, so it reflects the bank at show time, not at construction.
- Window settings are applied to the created dialog before `show()`.
- The cancel and dismiss handlers stay no-ops.

I still need to confirm that `DialogButtonClickListener` treats code 0 as the shop area and code 1 as the OK button, the way `ScoreDialogListener` did. I also need to confirm that `getGemsInBank()` returns the same quantity `getTotalScore()` did.

A test should show the dialog and check four things:
- It is cancelable.
- The total label matches `GameUtils.getGemsInBank()` at the moment of showing.
- The score label shows the score.
- Tapping the shop area and the OK button reaches the listener with codes 0 and 1.

Calling `show()` twice should produce two distinct dialog instances, with the field pointing at the latest one.